When a report screen finishes loading, the progress dialog is only hidden, never dismissed. If the user leaves the screen afterwards, the still-attached dialog can leak its window. Loading should end with the dialog properly dismissed, consistently across all report screens.

In this purchase report activity, two tasks share pDialog: TotalPurchaseTask and PurchaseTask. Each onPreExecute shows it. Each onPostExecute calls pDialog.hide() before parsing the JSON. hide() only makes the dialog invisible, so it stays attached to the activity's window. The earlier rationale, also written in comments on the sibling screens, was that hiding keeps the one dialog usable. That doesn't hold up, because a dismissed ProgressDialog can be shown again with show(). So I'll switch both onPostExecute methods to dismiss() and reword the shared-dialog comment to say that whichever task finishes first dismisses it.

The edge case is the shared dialog. The first task to finish dismisses it while the other is still running, and the second dismiss() should then do nothing. The same swap goes into DayReportActivity, LastTenActivity, ViewPaymentReportActivity, DownlineListActivity and SeachMobileReportActivity, along with their comments. A test should check two things: after both tasks finish and the activity is finished, no dialog window is still attached; and a later task can show the dialog again.